The image-path selection in the album screen, and the same branching in other activities, compares Build.VERSION.SDK_INT against the bare literal 29. That hides which Android release is meant and invites lint complaints. It should read as named API levels, with the behaviour left exactly as it is.

Today NewAlbumActivity takes the first LocalMedia from selectList. It calls getAndroidQToPath when SDK_INT equals 29, getRealPath when it is above 29, and getPath otherwise. The number 29 carries the meaning of Android 10 nowhere nearby, not even in the comment, which names only 29. The same pattern is repeated in ReleaseActivity, ReportActivity, PersonalDataActivity and MainActivity. MainActivity also has a bare 23 guarding its runtime permission request. I want each of these to use the Build.VERSION_CODES constant, Q for 29 and M for 23, so the intent shows in the code itself.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, and M equals 23, so every comparison keeps the same operator and the same threshold. The exact branch boundaries at 29, above 29 and below 29 all stay unchanged. Because of that I won't pull the branching into a shared helper here. That would be a separate refactor. A test only needs to confirm that each SDK band still picks the same LocalMedia getter as before.